The beauty effect renderer checks for nulls through a helper class in our own package whose methods are single letters (k for parameters, j for returned values). Nobody can tell from the call site what kind of check each one is. Other classes use the same opaque calls. I want these checks to use the standard Kotlin runtime null checks by their real names, with the behaviour kept the same: a null parameter or a null asset stream still fails fast and names the value.

Today the constructor of BeautyEffectRenderer passes context to Intrinsics.k. The drawFrame and drawFrameFiltered methods do the same with vertexBuffer and textureBuffer. The asset loading code passes the stream from getAssets().open to Intrinsics.j with the label "open(...)". The Intrinsics here resolves to a class in our own package, because the file has no import for it. From the call sites, k is the parameter check and j is the check on an expression's result. The "open(...)" label is the usual form for the expression check. I still need to confirm that the local methods throw the same way the Kotlin runtime does before I swap them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The other classes are moving the same way, so RefineEditorView and ViewTransitionAdapter use the runtime class with its real method names. A single-type import wins over a same-package class of the same name, so the import alone redirects every reference in this file. I also considered routing the calls through one of the new wrapper classes, such as KotlinSupport or RuntimeChecks. That only adds a layer, and sibling files call the runtime class directly. The name arguments stay as they are, including the Strings.j value passed for context. Once no caller refers to the local Intrinsics class any more, it can probably go, but that needs a project-wide search first.

A test should check three things. Constructing the renderer with a null context throws a NullPointerException. Calling drawFrame or drawFrameFiltered with a null vertexBuffer or textureBuffer throws before any rendering, and the message names the parameter. With valid inputs, rendering behaves exactly as before.